The rune ring renderer hard-codes its timing. The 15-tick fade-out and the 8-tick wave that several effects key off are written as literal numbers in the draw code. If the ring entity's timing is tuned, the visuals drift out of sync with what the entity actually does, and nothing flags it. The renderer should take these timings from the entity's own definition so that the two cannot disagree. This matches how the other effect renderers are being brought in line.

Right now the render method computes fade as (life − age) / 15 and swept as age / 8. The wave falloff, the "landed" fade-in, the flare and the curtain growth all subtract a literal 8 from age. That 8 is the moment the wave front reaches the radius, and every later effect is anchored to it. So one number is repeated five times, plus the 15 for the fade. If the entity side changes the wave duration, the renderer keeps using 8. The ring would then land visually at the wrong time, or the wave would fade before it reaches the edge.

My plan is to refer to RuneRing.FADE_TICKS and RuneRing.WAVE_TICKS in each of those places. These are constants that probably already sit on the entity, or that I add there. I need to check that they exist and are floats, or at least that the divisions still happen in floating point. Other renderers are being moved the same way, for example NetheriteRift.LIFE and FADE_TICKS, SculkMire.FADE_TICKS, and DiamondSpike.RISE_TICKS, so this keeps the pattern consistent.

I'll leave the secondary spans alone: the wave's 3-tick falloff, the 2-tick landing ramp, the 8-tick flare settle and the 6-tick curtain growth. Those are purely visual shaping and don't mirror entity behaviour. The flare settle also happens to be 8, but it isn't the wave duration, so it must not be swapped. The comments mention ages 8, 11, 13 and 16, and they stay accurate only while WAVE_TICKS is 8, so they may need rewording. A test should check that with the current values, fade, swept, wave, landed, flare and curtain come out exactly as before, for example front at 0.75 of the radius at age 4.